The search media list fragment still calls unclear short methods (`n()` for its arguments, `K()` for its teardown) where the standard fragment API names belong. It should read its search key and stop voice playback through the normal fragment lifecycle, consistent with the sibling fragments being updated.

Today `FragRecommendSearchMediaList` reads `SEARCH_KEY` through `n()` after a null check. It overrides `K()` to call `super.K()` and then `VoicePlayer.stop()`. These names are unclear. The album list fragments, the collect item fragment and the private talk fragment are all moving to `getArguments()` and `onDestroy()`, and the album list fragments also to `onResume()`. So this one should use `getArguments()` and override `onDestroy()`. If the base class or support library no longer provides `K()`, the old override would probably stop compiling or never run, and then playback would not stop when the page is left.

The behaviour stays as it is. With no arguments, `searchKey` stays null and the search goes out with a null name. `loadPageCount()` still runs after that. Teardown still calls super first and then stops the player. A useful check is that `onDestroy()` really overrides the base lifecycle method. Another check is that leaving the page stops any track still playing. `FragMediaListPage` and any other callers of `K()` or `n()` still need a look.